When the common thread pool rejects a task, the rejection is only logged and the task is dropped. Anyone holding the Future from submit then blocks on get() forever. A rejected submitted task should end in a state its waiters can see, so callers stop hanging.

The rejection handler that `CommonPoolExecutor` passes to `ThreadPoolExecutor` only calls `LogUtils.e` with a `RejectedExecutionException` and returns. `execute` and `submit` return normally, so the caller never hears about the rejection. For `submit`, the `Runnable` the handler receives is the pool's `Future` wrapper, probably a `FutureTask`. Because it never runs, it never completes, and a thread blocked in `get()` waits forever.

I want to keep the quiet, non-throwing behaviour the comment describes, so I won't switch to `AbortPolicy`, which would throw at every call site. I also won't use `CallerRunsPolicy`, which would run work on the caller's thread. Instead, inside the handler, after logging, I check whether `r` is a `Future` and call `cancel(false)` on it. There's no thread to interrupt, so `false` is enough. Waiters then get a `CancellationException`. Plain `execute` runnables are not `Future`s and stay logged-only. I'll update the constructor comment to match. A test should saturate a tiny pool with a small bounded queue, submit one more task, and assert that its `Future` reports `isCancelled()` and that `get()` throws instead of blocking.